The "my bids" list adapter has no test coverage, so regressions in how each bid row shows its auction state go unnoticed. A row can be for an auction that has not started, one that is running, or one that has ended, and each should look different: a formatted start time with a waiting label, a live countdown, or an "ended" label. A "no reserve" bid should also show the correct no-starting-price text. I want a test that pins this behaviour down for all three states, so future edits to the adapter or its layout cannot silently break it.

The adapter-test class already exercises several list adapters through Robolectric. It builds rows with getView against a shared context and parent, and reads them through small helpers such as text and image. The bid-list adapter, MyAuctionPriceAdapter, is not covered, so I plan to add one test method beside the others using the same helpers. That needs imports for the adapter and for MyAuctionEntity, and no production code changes.

The three states come from the entity's start and end time strings. For "not started" I use a start in 2099, which stays in the future whatever the test clock reads. For "running" I use a start in 2020 and an end in 2099. For "ended" both times are in 2020. Fixed far-off years avoid depending on the current date. The countdown text probably comes from endTimeSeconds and not from the end-time string, so I set it to 90061, which is one day, one hour, one minute and one second. If my reading is right, that gives "1天01时01分01秒" and shows both the day field and the two-digit padding. I still need to check in the adapter that it really formats from that field.

For the not-started row, the start time "2099-06-01 09:30:00" should show in weikaishi_text as "06月01日09时30分". weikaishi_dengdai should read "等待开拍" and timedown_view should be GONE. With onset "无底价" the qipaijia view should read "无起拍价". That mapping is the point of setting onset at all, so I set it on every bid. For the running row the weikaishi container should be GONE. The ended row should show "已结束" in weikaishi_text with the countdown hidden.

Each getView call passes null for convertView, so every row is built fresh and no state leaks between positions. One risk is that the countdown view starts a timer when it binds. Under Robolectric's paused looper that should not tick, but if the text turns out flaky I will check how the view schedules its updates before changing the expected value.